Our binding implementations refer to a string observable class named ObservableString2, but each file imports it from a different package. In the fuel grade card binding it is written as a fully qualified shared.observables.fields.text.strings name. The bindings should all use the one shared ObservableString type that the view models expose, so the generated binding code compiles against a single consistent class.

In FuelGradeCardBindingImpl, the vm's name field is typed as shared.observables.fields.text.strings.ObservableString2. That type appears in three places: the cast in onFieldChange for local field id 2, the parameter of onChangeVmName, and the local vmName in executeBindings. The sibling bindings each import an ObservableString2 from a different package, such as lib.data.core, core.data and app.data.model. That scattering is the problem. The view models probably now expose com.pelvitec.eleven.sevenwallet.binding.ObservableString, so these stale references will not match and the cast in onFieldChange would fail. I keep the fully qualified style this file already uses for the three uses, matching its other types like androidx.databinding.ObservableField. I also add an import of ObservableString at the top, as the other bindings do.

Only the type changes. The dirty bit 0x4 set in onChangeVmName stays as it is, and so do the 0xf mask and the slot numbering, because the updateRegistration slots depend on position and not on type. I still need to check that FuelGradeVM.name really returns the new ObservableString, and that its get() return type still suits the text setter. A build of the module plus a binding test would confirm that changing vm.name marks the row dirty and updates the text.